Forgetting a saved account during onboarding doesn't work. The action treats the selected item as the wrong kind of object and reads a field it doesn't have. It also updates the loaded-accounts list through the wrong state type. Forgetting an account should remove it and refresh the visible list.

In case 2 of OnboardingAction2, the handler casts `this.second` to `AccountRef` and passes `accountRef.accountName` to `ComposeHelpers.removeAccount`. It then casts `activity.state.loadedAccounts` to `MutableFlowValue` to push the reloaded list. The item handed to this action is probably an `Account`, since the form screen lambda that builds the onboarding UI also needs to treat its argument as `Account`. If so, the current cast fails before anything is removed. The account's identifier on that type is `username`, and `loadedAccounts` likely holds a `MutableState`.

I'll cast to `Account`, pass `username` to `removeAccount`, and write the reloaded accounts through `MutableState.setValue`. I'll keep the order the same: log the event, remove the account, refresh, then clear `mutableValue3` last. I'll also update the matching cast in FormScreenLambda case 13 so both ends agree on the type. A test should forget an account and check three things: it is gone from `loadedAccounts`, the selection state is null, and the "forget_account" event is logged.